Several comments in GameView refer to variables that no longer exist under those names. The screen-scaling comment mentions scaledSize and scaleFactor, and the difficulty-offset example mentions upperBound. Readers can't match these comments to the code beneath them. The comments should use the names the code actually uses, so the worked examples stay easy to follow.

The scaling block sets state.uiScale and state.cellSize, but the comment above it still calls them scaleFactor and scaledSize. The worked example (height 1080 → 0.675 → 43 → 0.671875) only makes sense if the reader knows which field gets each value. Likewise, the difficultyOffset comment says the stage-30 example pushes upperBound down to 21376 and that it reaches 0 at stage 364. The threshold variable those numbers describe is probably stageStart1. The renames already happened in code, and similar comment fixes are being made in SceneRenderer, GamesHelper and AdRewardFlow.

I'll change only the names in these comments and keep the arithmetic and examples as they are. The code itself already has the correct names, so renaming fields back to match the comments would be the wrong direction. No behaviour changes, so there is nothing for a test to check beyond a clean build. I'll still look over nearby comments in this file for other stale names.